BaseRefreshAdapter builds on the refresh view's recycler adapter through unclear single-letter names (extending com.andview.refreshview.c.a, overriding a(View) and f()). This is hard to read and does not match the library's public recycler adapter API. Subclasses such as DynamicsAdapter should work against the readable names.

Right now the generic BaseRefreshAdapter extends com.andview.refreshview.c.a by its fully qualified name. It hands view holder creation to createViewHolder through a method called a(View), and it reports dataList.size() through f(). Nobody can tell from these names what the methods are for. If the library only has the named BaseRecyclerAdapter, with getViewHolder and getAdapterItemCount, the overrides probably do not line up with anything the library calls. I will import com.andview.refreshview.recyclerview.BaseRecyclerAdapter, extend it, and rename the two overrides. Their bodies stay the same. The @Override annotations let the compiler check that the names match the base class.

Subclasses have to change with it. DynamicsAdapter should use getItemViewType and getAdapterItemCount in place of the old helpers. Its check that hides the divider on the last row has to count data items only, not the footer or header, so it should use getAdapterItemCount. A test should check that getAdapterItemCount equals the data list size, and that only the last data row hides its divider.